Test comments across the Robolectric suite are cluttered with internal tracking codes such as ACT2-60, APP3-05 and APP3-26. These codes mean nothing to someone reading the tests and go stale as tracking changes. Comments should describe only the behaviour each test pins down, in plain words, so the tests read on their own.

Right now GalleryTest's class Javadoc tags "one chat's from its info screen" with ACT2-60 and "all chats' from the drawer" with ACT2-61. Two inline comments also carry codes: APP3-05 on the long-press save/share step, and APP3-26 on the checked file row that gets deleted. Many other test classes do the same, both in class Javadocs and in per-test Javadocs that begin with a code like ACT1-60 or APP3-35. The prose already says what each test checks, so the codes add nothing a reader can use. They only tie the tests to an outside list that readers may not have.

I'll strip the codes and keep the wording. Where a comment starts with a code followed by a colon, the next word needs a capital letter so the sentence still reads properly. Where a code sits in parentheses mid-sentence, I'll drop it together with its brackets and tidy the spacing. This touches comments only, so no assertion or behaviour changes and there's nothing new to test. Afterwards I should probably search the test tree for any leftover code patterns.